The compose preferences code calls library members through opaque names such as b, Instabug.p(), CoreServiceLocator.u and an overridden h(). Readers can't tell what the lazy delegate, context getter, prefs factory or property hook do. Switch to the library's descriptive API names so the code reads clearly and keeps compiling against the current library surface.

Right now composePreferences is delegated to something called b. It takes Instabug.p(), and when that is non-null it passes it to CoreServiceLocator.u with the name "instabug_compose_core". The doc comment says the value is null whenever Instabug.p() returns null. The anonymous PreferencesProperty in createPreferencesProperty overrides a function h() to hand back composePreferences. None of these names say what they do. I'm reading them as a lazy that retries on null, the application context getter, the Instabug shared-preferences factory, and the property's backing prefs. That reading needs checking against the library.

I plan to use the descriptive names: nullRetryLazy, Instabug.getApplicationContext(), CoreServiceLocator.getInstabugSharedPreferences, and a pref property instead of the h() function. That last one is probably how PreferencesProperty declares its abstract member now, so the override has to become a val with a getter and not stay a fun. I should confirm that in the base class. The doc comment gets updated to name getApplicationContext. Behaviour should not change. The value is still null while there is no context, and it gets built once a context appears. A test should check both: it stays null before a context exists, and it resolves to the "instabug_compose_core" prefs afterwards.